The class that models the logged-in character, and also holds their pets, party, invitations, item tables, stat values and movement, is named GameState2. That name reads like a leftover sibling of GameState and says nothing about what the class is. Anyone reading packet handling, menus or tests has to learn separately that GameState2 means "the player". The class should carry a name that says it is the player character, and every use should follow, including the tests. Nothing about how the game behaves should change. This is about readability and about making the code easier to navigate.

Today GameState keeps a static field named player whose type is GameState2. In enterGame a new GameState2 is built for it, and its serial and name are read from the pick reply. The rest of that class is mostly static state and helpers, all called through the GameState2 prefix. Examples are pets, statValues, flagMask, hasWornItem, readPet, readPetUpdate, readParty, removeMember, setLeader, readInvitations, readAskers, readParties, refreshState, onNodeClick and startMove. The packet dispatch in GameState goes through this prefix for the party, pet and invitation cases. So does the low-durability warning in paint, and so does the input handling for taps and the fire key.

The trouble is only the name. GameState2 suggests a second half of the game state, when the instance really is the player's own unit: it gets a sprite through setSprite, stops through stopMoving, and is compared to a tapped node in the check node != player. The static members are that character's belongings and social state. I'll rename the class to Player, which matches the field that already holds it.

I could split the class at the same time, moving pets, party and items into their own holders, since those static groups are fairly separate. That would mix a rename with a redesign and make the change much harder to review. A plain rename keeps every member, signature and value as it is, so the behaviour cannot drift. Any split can come later as its own step.

Within GameState the edits are mechanical. The type of player changes, along with the constructor in enterGame and every static access. Comments that name the class should change too, for example the remark in the init code that the pets vector is emptied by clearState, so they don't point at a name that no longer exists. Outside this file the same rename has to reach MenuBuilder, which uses computeRate, slotTables, tablesReady, petCount, pets, sendSummon and followingPet, and the tests PetRulesTest and ItemRulesTest. The class file itself needs renaming. Beyond that I'll still need a search of the whole project for other references, including comments and any string that names the class.

The edge case to watch is a partial rename. The compiler will catch any remaining GameState2 reference in code, but it won't catch references in comments or in reflective strings, if there are any. I'll also check that no other class is already called Player, and that no local variable or parameter named player could be confused with the class in a static context. In GameState, player is a field and Player is the type, and Java keeps the two apart, so player.clearState() and Player.statValues[0] = level both still resolve as intended.

No new test is needed, because behaviour does not change. The existing tests should pass once renamed. PetRulesTest checks that an update finds a pet by its id, that a resting pet's update keeps the following pet, and that a fallen pet clears followingPet and petUnit. ItemRulesTest checks the level requirement on items, the worn-item threshold at a fifth of durability, and itemsByCategory returning copies. Their passing, unchanged apart from the class name, is what shows the rename is purely cosmetic.